The rate prompt task still refers to the old math utility class, which the project is renaming. That stale reference breaks the build. The prompt should compile against the renamed class and keep showing the same store link, colors and message as it does now.

RateAppTask builds a RatePrompt from a market link, two colors made with MathUtils.rgba(0, 0, 0, 1) and MathUtils.rgba(1, 0, 0, 0), and a support message. The project is renaming the app.math utility class from MathUtils to MathUtil. Elsewhere, LoadingScene drops its MathUtils import and now gets pixel conversion from TextWidget.toPixels. With the old name gone, this file no longer resolves, so I need to point the import and both rgba calls at MathUtil.

A compatibility alias under the old name would keep the churn smaller. I'd rather not, because the other callers are already moving and an alias would leave two names for the same thing. I'm assuming MathUtil.rgba keeps the same argument order and channel scale, probably 0 to 1 here. I still need to check that before trusting that the colors are unchanged. A test should pin down that the two colors and the link handed to RatePrompt stay what they are today.